The recruit permission check has to send its parameters to the server as a JSON body, together with the user's token. The shared plain-HTTP helper can only do GET and form POST today, so that call cannot be made through the helper.

OkHttpUtils wraps plain OkHttp calls outside Retrofit. getDataAsyn does a GET, and the form POST builds a FormBody from a map, blanking null values. Both go through withToken, which puts the token in the Authorization header, and through enqueue, which reads the answer off the main thread and hands it to NetCall on the main thread. checkIfHasPermission needs to POST GsonUtils.toJson(params), and a form body cannot carry that. I am adding postJsonAsyns(url, json, token, netCall) next to the form POST. It builds the body with RequestBody.create using MediaType "application/json; charset=utf-8" and reuses withToken and enqueue, so headers and threading match the other calls. I also update the class comment.

The callers now call response.body() and code() as methods. That suggests OkHttp 3, so I pass the MediaType first and the string second to create. I still need to check that a null json string is never passed in. A test should check the request's Content-Type, that the body equals the given JSON, the Authorization header, and that NetCall gets the answer.